When a movie plays in the main player, there is nothing to watch next from inside the player. The related-titles area of the player layout stays empty, so to switch films a viewer has to leave playback and go back through the detail screens. While a movie plays, the titles related to it should appear in that list. Tapping one should play it in place of the current movie, going through the same gates as anywhere else: subscription or watch-an-ad unlock, then a choice of server and quality. The list should close once the new title starts, and stay hidden when there are no related titles.

For a movie, `onCreate` in `EasyPlexMainPlayer` does one thing: it builds a `MovieDetailViewModel`, observes its detail live data with a `PlayerObserver`, and calls `getMovieDetails(mediaData.mediaId)`. Nothing ever fills `binding.mediaListLayout`, so the related-titles view exists in the layout but is empty. The only way to change what plays is `playMedia(link)`, which hands the link to `playMediaLink`. The feature is missing because no code fetches the related titles and no adapter is bound to that view.

The row adapter, `MediaListAdapter`, already carries the per-title flow: the unlock dialog, the network-specific interstitials, and the server and quality dialogs. It is built from the activity, `appConfig`, `settingsProvider`, `app.authConfig` and `app.apiServices`, and rows are fed to it with `submitList`, so it is probably a paged list adapter. I add a `loadMediaList(app)` step to the movie branch of `onCreate`. It creates the adapter, gives the view a vertical `LinearLayoutManager`, and feeds it from a `LivePagedListBuilder` with a page size of 12. I keep the adapter in a public `mediaListAdapter` field so its rows can be inspected.

The related endpoint, `api.getRelated(id, apiKey)`, returns one whole list and has no pagination. So a `PositionalDataSource` is enough: `loadInitial` fetches everything with `blockingFirst()`, reports position 0 with the list's size as the total, and `loadRange` returns an empty list. Blocking is acceptable here because paging runs `loadInitial` on its fetch executor, not the main thread. I could route this through `MovieDetailViewModel` or a new view model instead. I would rather keep it local, because the adapter needs a paged list anyway and the detail observer already does enough. The `mediaId` is parsed with `Integer.parseInt`. That is acceptable because this path only runs in the movie branch, where the id is probably numeric, though I should still confirm it.

Visibility follows the data. The observer sets the view to `GONE` when the list is empty and `VISIBLE` otherwise, so a movie with no relations shows nothing.

The adapter's click listeners, such as `c_2`, `SourceSelectListener` and the ad-network listeners, live in other packages and need public hooks on the activity. I add `hideMediaList` to collapse the list once a title plays. `stopPlayback` calls `releasePlayer` so the current progress is saved. `resetPlayer` calls `initializePlayer` to get a fresh player. `startStream(link)` plays a picked quality through `playMediaLink`, just as `playMedia` does. `c_2` also calls `pausePlayback` before an interstitial, which I need to check exists on the activity. Elsewhere, `Animes` becomes a subclass of `Media`, because those listeners cast a `Media` to it.

A Robolectric test should pin down the whole path. It seeds settings with an ad network and `watch_ads_to_unlock` set to 1, then starts the player with a movie and waits for the adapter to hold exactly one related title. It checks that the list is visible and shows the right title. Tapping the row must request that title's detail and show the unlock dialog, while the original link is still the current media item. After the watch-ad button is pressed and the ad ends, the list must be `GONE` and an `AlertDialog` of servers must appear with the expected entries.